The mob class for the death angel is full of redundant casts on literals: (float) 0.0f, (int) (5), (boolean) (true), (int) 1, (float) 0, (int) 64 and (int) (20) around spawn values. They add nothing because each literal already has the type it is cast to, or widens implicitly. They make the code harder to read and review and clutter lines that already have opaque field and method names. I want these expressions written as plain literals, with exactly the same behaviour, matching the same cleanup across the other mod classes.

In EntitydeathAngel and its registration code, many numeric and boolean literals are wrapped in a cast to the type they already have. That happens in the RenderBiped constructor argument, the field_70728_aV and field_70178_ae assignments in the constructor, the heat gem count passed to func_145779_a, the float passed to func_70099_a in func_70628_a, the tracking range of 64 in registerModEntity, and the weight 20, minimum 1 and maximum 5 in addSpawn. The one case that is not an identity cast is (float) 0, where an int constant becomes a float. I write that as 0.0F so the argument type stays float explicitly and overload resolution cannot change.

I could keep the parentheses and drop only the cast keywords. Bare literals read better, though, and sibling classes such as darkMage and the recipe classes get the same treatment, so the style stays consistent across the mod. I am not going to touch the comments. They describe the values (tracking range 64, update frequency 1, weight 20 with groups of one to five, egg colours), and those values stay the same. I am also leaving the texture path, the egg colours and the biome argument alone.

The main risk is an accidental change in meaning. Every literal keeps its value, and each now has the right static type without a cast: int literals for the int parameters, true for the boolean field, and 0.0f or 0.0F for the float parameters. Compilation is the real check. A test, if one is worth writing, should confirm that the entity still registers with tracking range 64, update frequency 1 and velocity updates on. It should also check that the spawn entry has weight 20 and a group size of 1 to 5, and that the experience and immunity fields are still 5 and true after construction.